The app's update checker and APK downloader misbehave. The background thread that checks for updates never exits. The download task runs on a timer that fires every second, so the download can start again and again. The HTTP connection, input stream and output file are never closed when a download fails. The timeout is applied only after connecting. The completion notification posts a blank notification in place of the real one just to play a sound. I want one download per request, resources always released, threads ending cleanly, and the notification keeping its content while it sounds.

The update check runs on a worker thread that calls Looper.prepare(), then getCheckUpdateApp(), then Looper.loop(). Nothing ever quits that loop, so the thread stays alive. I'll post a Runnable to a new Handler on that thread's looper before entering the loop, and have it call Looper.myLooper().quit(). The quit then runs after anything getCheckUpdateApp() has queued on that looper, and the thread ends. Dropping the looper entirely would be riskier, because getCheckUpdateApp() may create Handlers or toasts that need one.

The download is a TimerTask scheduled with a 0 delay and a 1000 ms period, so it re-runs every second and re-downloads. I'll switch to a one-shot schedule(task, 0) and cancel the timer at the end of run() so its thread goes away. I'm keeping the Timer rather than moving to a plain Thread because the surrounding code is built around it. Next, conn, input and fos are locals inside the try, so a failure leaks all three. I'll declare them before the try and close them in a finally, each close in its own try so one failure doesn't stop the others, then call disconnect(). setConnectTimeout also comes after connect(), where it has no effect, so I'll move it before the call.

In the notification method, a fresh empty Notification is built only to play the sound and posted under the same id, which probably replaces the real one's content. I'll reuse notif, set DEFAULT_SOUND, notify, then reset defaults to 0 so later updates to the same object stay silent. A test should check that the download runs exactly once, that streams close after a forced IOException, and that the completion notification keeps its text.